If a Tproductrule's hashCode is called before it has a primary key, the inherited hash gets cached and is kept even after a key is assigned. Entities that later get a key then hash differently from equal keyed entities, which breaks hash-based collections. Keyless hashes should not stick once a key exists.

Today hashCode checks hashValue and, when it is 0, computes a result. With a null getPk() it takes super.hashCode(), and that result goes through the same caching path as the key-based one. The hashValue field is never reset, so an entity hashed while new keeps its inherited hash forever. After setPk, it no longer matches another instance with the same key. The starting value of 17 is also misleading, since neither branch uses it.

The field comment invites a reset of hashValue inside setPk. I prefer the narrower fix: with no key, return super.hashCode() directly and skip the cache. Keyless hashes are not cached at all, and the key-based path stays as it is. I also need to fix the comments on hashValue and on the 17 so they describe this. A test should call hashCode on a keyless instance, assign a key, and check that hashCode then equals that of a fresh instance with the same key.